The app no longer builds against current Android SDKs. The download service that upgrades the app, UpgradeAppService, posts progress and result notifications through Notification.setLatestEventInfo, and that method has been removed from the platform API. The notifications should keep working as they do now: the same icon, ticker text, sound default, titles ("客服自助", "正在下载"), progress percentages, "下载完成,点击安装。" and "下载失败。" messages, and tap actions. The only difference should be that they are built without the removed call. The reminder notification in TabDemoActivity has the same problem.

UpgradeAppService keeps one Notification in the field updateNotification. On start it sets icon to arrow_down_float and tickerText to "开始下载", then calls setLatestEventInfo with "0%" and posts it. While downloading, it calls setLatestEventInfo again each time the percentage passes the next 10% step. The handler calls it once more on success, after setting defaults to DEFAULT_SOUND and pointing updatePendingIntent at the install intent, and once on failure. That method no longer exists in the SDK, so all four call sites fail to compile.

The replacement is Notification.Builder, and I want to keep the call sites almost unchanged. I'll add a private helper in the service, setLatestEventInfo(Context, title, text, PendingIntent), with the same argument order as the old method. It rebuilds updateNotification from a Builder. It reads the small icon, ticker and defaults off the current updateNotification, then adds the new title, text and content intent. Each call site then only drops the "updateNotification." prefix, and none of the surrounding field assignments change. I could build a Builder inline at each site, and TabDemoActivity does exactly that because it has a single call. Here, though, there are four sites, and the success path sets defaults on the field just before the call. Reading those values back from the field inside the helper keeps that sound flag without touching the handler.

There are edge cases. The helper replaces the object in updateNotification, so every later read of icon, tickerText or defaults sees the values copied into the rebuilt one. The sound flag set on success is set after the earlier rebuilds and so is read by that call, which is the intent. The first call relies on icon and tickerText being set before it, and they are. The helper needs the Context import. The Builder constructor that takes only a Context is fine for this target, though it is deprecated on newer API levels.

For tests, I'd pin down that the posted notification at start has "客服自助"/"0%" and the down-arrow icon. Progress updates should carry "正在下载" with a percentage. On success the notification should have the sound default and a content intent that launches the install intent. On failure it should show "下载失败。". The build should also succeed with no remaining setLatestEventInfo calls on Notification.